The enquiry success screen gets its main "normalText" message from a hard-coded numeric resource ID, while the highlighted text next to it uses a named string resource. A raw ID can point to the wrong string, or to none, once resources are regenerated. The message should come reliably from the intended enquiry-success string, and this matters both in the action result handler and in the checkout enquiry flow.

When the enquiry result is not a 202, ActionResultHandler sends the user to RegSuccessScreen. It builds the "normalText" query param from context.getString(2132017543), a literal integer, and builds "highlightedText" from R.string.label_enquiry_success_highlight. The literal only stays correct as long as the generated resource IDs stay the same. It is also unclear what it refers to when reading the code. The matching highlight resource suggests the intended string is R.string.label_enquiry_success, and I'll check that this resource exists and holds the message we want. I'm switching to the named reference rather than keeping the number with a comment, because only the symbolic reference keeps up with resource changes.

CheckoutViewModel builds the same route with the same literal, so I'll fix both places the same way. The 202 branch, with its snackbar and popBackStack, stays untouched. A test should check that the non-202 path puts the text of label_enquiry_success into normalText.